Every group test class repeats the same setup and teardown to create its GroupTestSupport and stop it afterwards. This is boilerplate that is easy to forget or get wrong in new tests. The group harness should instead manage its own lifecycle around each test, declared once per test class.

Today MyGroupsActivityTest, like the other group tests, keeps a private GroupTestSupport field. A @Before method builds it and an @After method calls app.stop(). The same dozen lines are copied into every class that uses the harness. If a new test leaves out the @After, the harness is never stopped and state can leak into later tests. I want GroupTestSupport to be a JUnit rule, so each test only declares a public final field annotated @Rule and the harness starts and stops itself around every test. A rule is better than a shared base class because some of these tests probably mix in other helpers, such as WalletTestSupport, and Java allows only one superclass.

GroupTestSupport therefore has to implement a rule interface, probably by extending ExternalResource. Its start-up work moves out of the constructor into before(), and stop() is called from after(). That matters because the field is now created when the test instance is constructed, and under Robolectric that is probably too early to touch the application. after() must also run when a test fails, which ExternalResource guarantees. Every class that currently uses the @Before/@After pattern has to switch over, including GroupMemberActivityTest, GroupDetailActivityTest, GroupChatTest and the others. The existing tests staying green, with the harness started before each test and stopped after it, is the main check.